The `User` bean's accessors are named for a different kind of user than the one we store. `getMobile` holds a picture URL, `getRole` holds tag primes and `getRemark` holds self-tag primes. Code like the tag screen reads as if it uses role and remark, which misleads anyone maintaining it. Rename the accessors so the names match what they hold. Saved logins must keep loading exactly as they do now.

In the tag screen, `getRemark()` supplies the id string that preselects tags in `TagAdapter`, and it also supplies `tempAllTagIdsString`. `getRole()` supplies `tempAllTagNamesString`, which is split on commas. These values are really the server's selfTagPrimes and tagPrimes, stored through `setRemark`/`setRole` in the application's login paths. The problem is naming only. I can't rename the fields `role` and `remark` themselves. `User` is Java-serialized with a fixed serialVersionUID, and renaming the fields would break deserialization of logins already saved. So I rename only the accessors, to `getTagPrimes`/`getSelfTagPrimes`, and add a class comment explaining that the field names are kept on purpose.

Behaviour in this file should not change: the null-to-empty fallbacks stay, and so does the split pattern. Every caller of the old accessors has to move over, including the application's login methods, the activities that load the avatar from `getMobile`, and the tests. A compile pass catches any I miss. The existing test that checks saved tags "3" and "7" against the user's tag primes should keep passing with the new getter. Ideally a test also confirms that a serialized user written before the rename still reads back with the same values.